Every screen and view keeps its pending request in a field named latestSearchForCrimesTask, even when it is reporting a crime, updating colours, inserting details or logging. The name misleads readers about what is in flight. The field should carry a neutral name that fits every use.

In ActivityMap, reportCrime cancels any report task still in flight and then stores a new AsyncTaskReportCrime in latestSearchForCrimesTask. Nothing in that method searches for crimes. The same field name appears in ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActMap, ActConnectionProblems, ManagerSignalement and ManagerSignalementCrime, where it holds tasks that select, insert, update or log. The name is probably a leftover from one early use that got copied around. I'm renaming it to latestTask everywhere.

I'm keeping a single generic name instead of giving each class its own purpose-specific name, because each class holds exactly one outstanding task under the same cancel-then-replace pattern. One name keeps that pattern easy to spot. The field stays private in each class, so nothing outside those classes should reference it, though a project-wide search is still worthwhile. Behaviour doesn't change. A newer request still cancels the older one with cancel(true), and the null check still guards the first call. A build plus a quick manual run of a report is enough; no new test is needed.